The offline sale screen has two faults. Tapping the checkout button does nothing, so the seller cannot move from the ticket list to the buyer fields and the pay-by-cash and cancel buttons. Also, every loaded ticket gets its secondary flag from the wrong database column. Offline sales should be completable, with correct ticket data.

The click handler in OfflineSellActivity has a branch that packs SellTicket and UpdateTicket into a bundle and opens SellFinalActivity. It has no case for R.id.checkoutButton, so checkout falls through and nothing happens. I will add that case. It hides recyclerView and btnCheckout and shows layoutField, btnPaybyCash and btnCancel. I am only switching visibility, not opening a new screen, because the ticket selection lives in this activity. In the branch that opens SellFinalActivity, I am swapping Utilities.moveBundle for intent.putExtras(bundle). The receipt screen reads the serialized extras straight from getIntent().getExtras(), so plain putExtras is enough there. I still need to check what moveBundle does with serializable values.

The cursor loop has a copy error. setIssecondary reads column 13, and that same column is read again for setPrimaryno. I am moving setIssecondary to column 12, between isprimary at 11 and primaryno at 13. This assumes the query's column order really places issecondary at 12, and I need to confirm that against the SELECT. A test should load a row whose secondary and primary-number values differ and check that each field gets its own value. It should also check that pressing checkout shows the buyer fields and payment buttons.